Orange Health screens start each other for a result using bare request codes: 1001 for challenge screens and 1000 for the earn-points QR scan. These numbers are scattered across activities and adapters and are matched by hand in onActivityResult. A single mistyped or colliding value would quietly send results to the wrong branch. We want these codes defined in one named place and used everywhere, with the values and behaviour staying as they are now.

In NotificationDetailActivity, after building the intent, the code calls startActivityForResult with the literal 1001. Several other places use that same 1001: the challenge list adapters, the group detail screen, and the create-group screen. OHDashboardMainActivity and OHChallengeCreateGroupActivity check for 1001 in onActivityResult, and the dashboard also uses 1000 for the QR scan. Nothing links the caller to the handler except the shared number, so a search or a rename misses the connection. I am using OrangeHealthIntent.CHALLENGE.REQUEST_CODE and OH_EARN_POINTS_SCAN_QR.REQUEST_CODE instead of a private const in each class, because the code is shared across classes and one definition is what keeps the caller and the handler in step.

Each call site and each comparison has to switch together. If one is left on a literal while the other side moves, the link breaks the moment the value changes. Some comments still say "request code 1001". They are probably fine as long as the value stays 1001, but they need a look. A test should check that the challenge code is still 1001 and the scan code is still 1000, and that the two differ. It should also check that a RESULT_OK result under the challenge code still reaches the dashboard's challenge-message branch.